The doctor visit summary filter dialog does not build. It refers to a filter view model class that does not match the one this summary screen is meant to use. It also calls `q` on the fragment transaction, a name that is not part of the transaction API. The dialog should compile and should place the market level picker in its container as intended, so that users can filter the visit summary again.

The dialog keeps a view model scoped to itself, alongside a shared view model scoped to the activity. It copies the shared filter into its own model, Cancel only dismisses, and only onApplyClicked writes back to the shared filter. The dialog model is declared and fetched as `DoctorVisitFilterViewModel`. The summary screen's own model is `DoctorVisitSummaryFilterViewModel`, and that is the type the layout binding and the rest of this dialog probably expect, so I will switch both the field type and the `ViewModelProvider` lookup to it. The scoping stays as it is: `this` for the dialog model and `requireActivity()` for the shared one. That keeps the cancel and apply behaviour the comment describes.

The child transaction calls `ft.q(...)` with a container id and a fragment. `FragmentTransaction` has no method by that name. From the arguments and the intent, the call should be `replace`. The other filter dialogs and fragments that host `MarketLevelFragment` need the same correction. `replace` and not `add` is right here because the dialog can set the picker up again, for example after recreation, and stacking duplicate market fragments in the container would be wrong. I still need to check that `setViewModel` in the binding layout declares the summary model type. A test should pin down that the market fragment appears in its container, that picks made in it change only the dialog's filter, and that the shared filter changes only when Apply is pressed.